Across the codebase, several spots assign a value to a local variable only to use it once on the very next line, either returning it or passing it along. In InstallUtils, that is the install-service start. The extra locals add noise and draw lint warnings. They should be inlined so the code reads directly and nothing changes in behavior.

In InstallUtils, when both the WebView APK path and the optimize directory are non-empty, the code copies dest_parent into a final local called targetFile. Its only use is to take its absolute path for UtilsProcessService.startOptimizeAndInstallService. The alias is redundant. The anonymous OptimizeCallback passed alongside it does not reference targetFile; its onFinish only forwards succeed to InstallUtils.onInstallFinish. I can pass dest_parent.getAbsolutePath() directly. That path is evaluated at the call, before the callback is created, so no effectively-final capture concern arises here.

The same pattern is probably cleaned up elsewhere in this sweep. That covers the PerformanceMonitor getters, the KsWebviewLoadConfig factories, DefaultReporter.getCurrentUrl and the Kotlin encodeHeadInfo builder, so the style stays consistent. There is no behavioral edge case, since the same expression is evaluated in the same order. Existing install-flow tests should keep passing unchanged. A test could at most pin down that the service receives dest_parent's absolute path.